The TitleItem column descriptor has been given clearer parameter names: `width` for column width and `fieldDataType` for the value type. Report item classes such as LockUnlockDetailItem still pass the old `size` and `dataType` arguments, so they no longer match TitleItem and the report tables cannot build. They need to use the current names with unchanged column widths and types.

LockUnlockDetailItem builds its table header as a list of TitleItem entries. Each entry passes a column width through the named argument `size`, for example 160 for the date-time column, 80 for event type and elock status, and 200 for location. The latitude and longitude columns also pass `dataType = FieldDataType.DOUBLE`. Since TitleItem now takes `width` and `fieldDataType`, every one of these named arguments is wrong. I will rename them and keep the values and keyItem bindings exactly as they are. I don't want a compatibility alias on TitleItem. Two names for one field would invite drift, and the other report classes are already switching to the new names.

The other item classes need the same treatment. The temperature, trip, fence and loading reports drop flags like isFreeze, isVisible, init and showTitleInDialog. BatteryTemperatureSummaryItem switches `maxWidth` to `width`, and LoadingUnloadingSummaryItem switches `gravity` to `valueGravity`. The rest of this file should still be searched for any remaining old names. Compiling is the main check. A test should confirm that the generated titles keep their widths (160/80/80/200/80/80) and that LAT and LON still carry DOUBLE.